When a concurrent script method throws, two things go wrong. On the sequential path, callers get a reflection wrapper instead of the script's own exception. On the threaded path, the sub-context's transaction is left open rather than rolled back. Callers should see the real exception, and a failed method should leave its transaction rolled back.

In RuntimeConcurrent the sequential branch loops over the methods in ms and calls m.invoke on the script with the context. Any exception the script throws comes out wrapped in InvocationTargetException. The threaded path already catches InvocationTargetException and, per its comment, unwraps it so callers see the script's own exception. The sequential branch does not. I'll catch InvocationTargetException around each invoke there and rethrow getTargetException(), which matches the threaded path. This probably relies on the enclosing method being allowed to throw Throwable; that still needs a look.

In the worker, the code awaits startSignal, creates a sub-context, calls beginTransaction(0), invokes the method, and then calls completeTransaction(true). If invoke throws, completeTransaction is never reached and the transaction is left hanging. I'll wrap only the invoke: catch Throwable, call completeTransaction(false), and rethrow, so the existing outer InvocationTargetException handling still runs. I'm not using a finally block, because the success path has to commit, not roll back.

Tests should pin down two things. A script exception on the sequential path must arrive unwrapped. A failing threaded method must have its sub-context completed with false.